Under Robolectric, many app starts share one process. ARouter keeps its routes and its "already initialised" state from the previous test's start, so later tests see a stale router. Each app start in a test should begin with ARouter fresh, as it does in a new process on a device.

Today the shadow of Instrumentation scans the class path for the route index classes, writes them into SP_AROUTER_CACHE with the version code, and then calls app.onCreate(). That reproduces what ARouter's dex scan would leave behind. But ARouter holds its state in statics: the Warehouse maps and the ARouter.hasInit flag. On a device, a fresh process clears them. In a test run they outlive the previous test's Application, so the next onCreate probably skips init or reuses maps bound to an old app instance.

I considered calling ARouter's public destroy. It is probably meant only for debug use, and I'm not certain it resets everything, so I'd rather not lean on it. Instead, just before app.onCreate(), I reach the package-private static Warehouse.clear() and set hasInit back to false by reflection. Both rely on internal names, which fits here because the shadow already assumes ARouter is pinned to one version. If a name changes, reflection throws loudly at startup instead of routing going quietly wrong. A good test is two launch tests in one class, each resolving a route successfully.